The incubator screens' tests check only that some text turns up somewhere on the screen. On the incubator home they never check that the screen's title shows, or that the figures block sits above the list of newest projects. On the project detail nothing checks that a project without sub-modules still shows its section tiles, or that the fees tile opens that project's fees. A broken layout or a dead tile would still pass. The tests should pin down what a user actually sees and can tap, as is now being done for the industry screens.

Right now the incubator home test waits for the figures ("全部项目 ：30", "23%") and for the project "Smart Farm". It checks the perPageNums request field and that tapping the project starts the next activity. The detail test checks the rendered texts and the masterKey sent to getProjectViewHeadDatas and getProjectViewDynamicDatas. None of it says anything about layout. A title that never renders, or a figures block drawn on top of the list, would still pass. The detail screen's tiles are never tapped at all.

On the home screen I'll assert that the collected texts contain the title "孵化器项目". I'll also compare positions: the bottom of hatch_center_wrap, taken from getLocationInWindow plus getHeight, must be strictly above the top of lastask_list. The industry home test gets a top/bottom helper pair for the same kind of check. I'll inline the arithmetic here, since it's a single comparison. Comparing window coordinates is better than checking view order in the hierarchy, because only coordinates prove the two blocks don't overlap on screen. It also needs the layout pass to have run, which Robolectric's setup should give us. I use the strict less-than on purpose: if the two blocks are flush or overlapping, the test fails.

For the detail screen I'll add a separate test. It stubs getProjectViewHeadDatas with a detail that has a projectName and a statusId and no sub-modules, so the plain section tiles are what should show. The activity is built through HatchDetailActivity.newIntent with "P-9". After waiting for "Smart Farm", the test checks that the title string R.string.hatch_detail is among the texts. Then it takes bill_wrap and asserts it is shown and has a non-zero height, so we aren't clicking a view that is hidden or collapsed. Then it clicks bill_wrap. I'll use performClick, not a direct call to the activity's onClick, the same way the industry enterprise test now does. That way the test goes through the listener that is really wired up. The started intent must target HatchBillActivity and carry "id" equal to "P-9". The "id" extra key is my guess at what HatchBillActivity reads, and I still need to check that.

Everything else just follows: the test needs the assertTrue import and the app's R class from com.renvetia.yq_parks, and the class comment should mention the title and the ordering. The thing to pin down is the behaviour, not the markup: the title is visible, the figures come above the list, and the tile that can be seen and tapped opens the fees for the right project.